The OneTrust TV consent screens and the purpose filter sheet don't seem to work inside the app's bottom sheet dialogs. The SDK looks for its sheet by view ids that probably never appear in the window BottomSheetDialog builds, so these screens likely fail before a user can pick groups. On TV, a user should be able to open Cookie Settings, untick a group and confirm, and the choices should be saved. The filter should hand the ticked groups to its listener. Both flows should be covered by tests so they don't break silently again.

Today OTResourceIds maps bottom_sheet_layout and bottom_sheet to the app's own R.id.bottom_sheet_layout and R.id.bottom_sheet. The SDK fragments use these constants to find the sheet once they are shown as a BottomSheetDialog. That dialog wraps the content in its own CoordinatorLayout, and the sheet frame there carries com.google.android.material.R.id.design_bottom_sheet. So the app ids probably resolve to nothing in the dialog's window. The lookup then returns null, and anything the SDK does with the sheet, such as expanding it or sizing it, fails or does nothing. The existing tests in ConsentJobsTest only drive the banner, so nothing has caught this.

The fix I want is to point both constants at design_bottom_sheet. Both names describe the same thing, the sheet BottomSheetDialog creates, so giving them one value is correct, and the class comment should say so. I could instead add views with the app ids to the SDK layouts. But those layouts are the fragment's content, not the dialog's container, so the SDK would get the wrong view even if the lookup stopped returning null. Using the Material id targets the view the dialog really manages, and it doesn't depend on how the dialog's internals get inflated.

The rest of the constants, fragment_container, apply_filter, cancel_filter and filter_list, still refer to the app's own views inside the fragment layouts. I'll leave them alone. Other SDK code that uses the two sheet constants probably still needs a look, to confirm it expects the Material sheet frame and not some custom wrapper.

For the tests I need to drive screens by visible text, because the TV screens are probably built from rows without stable ids I can reach. I'll add a recursive helper that walks the view tree and returns the TextView whose text equals the given string exactly. Next to it goes a tapText helper that waits up to 10000 ms for both the sheet and the text, taps the view, then idles. The exact match matters: a label that differs in case or spacing won't be found, and the wait will time out instead of tapping the wrong row.

The TV test first accepts all from the banner, so every group starts out allowed. It then shows TVConsentFragment with a listener that records event types. It taps "Cookie Settings", then "Performance Cookies" to untick it, then "Confirm My Choices". It should pin down four things: the sheet is gone, C0002 now has status 0, C0004 keeps status 1, and event type 10 was delivered. Checking that C0004 is still on shows that an untapped group did not change along with the tapped one.

The filter test also accepts everything first. It builds PurposeFilterFragment with an empty list, gives it an OTPublishersHeadlessSDK, and registers a filter listener that collects its two arguments. It ticks "Performance Cookies" and "Targeting Cookies" and taps apply_filter. The sheet should close, and the listener should receive the list C0002, C0004 in that order, with the all-selected flag false. The order and the false flag both belong in the assertion, because a wrong order or a wrong flag would otherwise slip through.